The attachment policy checks throw a NullPointerException in two situations: when no policy has ever been loaded, and when a type was stored after a parse error and so has no extension list. Both should degrade quietly. With no policy, nothing counts as disabled, and a broken type should match no extension.

Today `isAnyPolicyDisabled` iterates `permissions.entrySet()` directly. Its own Javadoc admits that it throws when no policy was ever loaded, because `permissions` is null then. Separately, the type lookup loops over entries and calls `includesExtension`. The comment there notes that a type stored after a parse error has null `extensions`, so `extensions.contains(...)` throws and the whole lookup dies on one bad entry. I'll return false early when `permissions` is null, meaning no policy means no denials. I'll also make `includesExtension` return false when `extensions` is null.

I could instead skip null-extension entries in the loop. Guarding inside `includesExtension` is better because it covers every caller of that method, not just this loop. I'll update the Javadoc and the inline comment so they describe the new behaviour. Other methods that touch `permissions` might have the same null problem, and that still needs a look.

Tests should cover three cases. `isAnyPolicyDisabled` on a fresh manager with no policy loaded returns false. A type with null extensions does not match. A valid type listed after a broken one is still found.